WeatherMainService carries a second set of alias names as default methods that simply forward to the real ones. The interface is slated to drop those aliases. ProxyHolder still calls the aliased names, so it has to call the real feedback methods directly to keep compiling and keep working.

ProxyHolder reaches WeatherMainService through getMainService() and calls createMainView, attachMainView and onActivityResult. Each of these is a default method on the interface that does nothing but forward to createFeedBackView, openFeedBack and onFeedBackActivityResult. The interface is dropping that alias layer and declaring other members instead, so these three calls stop compiling. The fix is to call the target methods directly, with the same arguments and the same null-safe `?.` chaining. A view, or null when there is no service, still comes back as before. I keep ProxyHolder's own public names, getMainView, attachToParent and forwardActivityResult, so its callers do not change.

Keeping local aliases would just move the redundancy somewhere else, so I am not doing that. Other callers of the removed aliases, such as isLoggedIn, checkForUpdate and updateArea, probably need the same treatment elsewhere. The implementation class also has to provide the newly declared methods, which still needs a check. A test should confirm that each ProxyHolder method reaches the matching feedback method with its arguments unchanged, and returns null or does nothing when no service is registered.